The core services each hard-code the "ATHANA-CORE" log tag as a string literal and carry small leftover clutter. That makes the tag easy to mistype and tedious to change. Every service should log under one shared tag, with tidier loader and error-handling code and no behaviour change.

In PushService's companion init, the provider is found with ServiceLoader.load(PushServiceProvider::class.java, ServiceInitialConfig.classLoader). The result goes into a temporary `loaded` and the first entry is taken with firstOrNull(). On any Throwable, the code builds an `errMsg` local, warns through LoggingService with the literal "ATHANA-CORE", records the error, and sets provider to null. The same literal is repeated across PlatformService, LoggingService, AdService and AccountService, so I will point them all at a shared LogTag.TAG from core utils. For LoggingService's file fallback I will also use LogUtils.LEVEL_ERROR instead of "ERROR". The temporaries add nothing, so I will inline the loader call and the message text. The explicit kotlin.jvm.JvmStatic import is redundant in Kotlin, so it can go.

The load is still wrapped in the try, so iteration failures are still caught. Provider stays null when none is registered or loading throws. I need to confirm that LogTag.TAG equals "ATHANA-CORE" so log filters keep working. A test should check that a failed load still logs under that tag and leaves provider null.